Several game classes carry leftover noise that clutters the code and triggers compiler warnings: redundant float casts, a null check on a freshly constructed object, raw untyped lists that force casts at every read, and an unused local point. Tidy these up without changing gameplay behaviour.

In Obstacle's setup, _cycle is the distance divided by OBSTACLE_V over g_Rate, with explicit float casts on g_Rate and on that speed quotient, and _v.x and _v.y divide by a cast _cycle. The coordinate differences are already floats, so casting _cycle adds nothing. The speed divisor and Monkey's setMoving use the same cast pattern. Dropping those casts keeps float division only if OBSTACLE_V, MONKEY_V or G.g_Rate is already a float, so I still need to check their declared types. If they are all ints, the division turns into integer division, and that would break the "6 units per update" and "20 steps of 5 units" behaviour the comments describe. Obstacle.create tests whether a new object is null, which can never be true, so it can simply return new Obstacle().

Elsewhere, GameLayer's _obstacles, _ropes and the sprite-frame array become typed ArrayLists, so the per-read casts go away. b2Sprite builds a CGPoint it never uses, and that line can go. A test should check that an obstacle still reaches its target in _cycle steps, and that the monkey's speed at g_Rate 1 stays the same.